The armor client-extension registration in the StupidDogSetItem class, and in the matching blue and rainwear armor classes, wraps each single item in an explicit one-element Item array when calling event.registerItem. It is noisy, it is inconsistent with how a varargs registration is normally called, and it keeps an Item import alive only for that purpose. The code should be tidied so that each helmet, chestplate, leggings and boots piece is passed to registration directly. Behaviour must not change: each piece still gets the same armor layer texture.

Right now the client registration method in StupidDogSetItem calls event.registerItem four times. Each call gets an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation. The helmet, chestplate and boots use supiddor_layer_1.png, and the leggings use supiddor_layer_2.png. The second argument is built by hand as new Item[]{...} around a single SmellyModItems entry's get(). The only reason net.minecraft.world.item.Item is imported is that array expression.

The last parameter of registerItem is probably a varargs Item..., since an Item[] is accepted there. If so, passing the single item directly compiles to the same call, with the compiler building the array. So I am dropping the array wrapping and passing SmellyModItems.STUPID_DOG_SET_HELMET.get() and the others straight in, then removing the Item import, which is now unused. I could leave one call with the array form or merge all four items into a single call. Merging won't work here because the leggings need a different texture from the other three, and the anonymous extensions are separate per piece. Keeping four calls preserves the per-piece mapping exactly. BlueItem, which has only a chestplate and leggings, and RainwearItem get the same treatment so the armor classes stay uniform.

Before finishing I still need to confirm that the registerItem signature really is varargs in the event class being used. If it isn't, the change won't compile. I also need to check that no other code in this file refers to Item. Otherwise deleting the import breaks the build. There is no runtime logic to test beyond compilation. A quick in-game check that each piece still renders its layer_1 or layer_2 texture as before would pin down that the mapping is unchanged.